The floating action button behaviour that hides the button while the list scrolls down and brings it back on scroll up calls single-letter methods (`a`, `j`, `k`, `g`, `i`, `f`) on `ViewCompat` and `ViewPropertyAnimatorCompat`. It also reads the animator's internal `a` field. Its listener overrides methods named `a`, `b` and `c`. None of these match the public support-library API, so the class does not build against it.

It should compile and keep the same behaviour. On scroll down the button slides 250 down and ends up INVISIBLE. On scroll up it becomes VISIBLE and slides back to 0.

Today, when `dyConsumed` is positive, nothing is animating and the child is VISIBLE, `onNestedScroll` builds an animator with `ViewCompat.a(child).j(250f)`, sets the interpolator and calls `k()`. It then creates a `ViewPropertyAnimatorListener` whose `a`, `b` and `c` methods toggle `isAnimating`, with `b` also hiding the view. It fetches the target through `animator.a.get()`, attaches the listener with `g(view, listener)` and starts with `i()`. When `dyConsumed` is negative and the child is not VISIBLE, it makes the child VISIBLE and runs `j(0f)`, `k()`, `f(null)` and `i()`. These names are unclear and do not exist on the public classes. The interface also declares `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, so the anonymous listener cannot satisfy it.

The fix is to map each call to its public counterpart while keeping the same order and values. That means `animate`, `translationY`, `withLayer`, `setListener` and `start`, with the listener callbacks renamed to match the interface. The private field read cannot survive, but `child` is the view being animated anyway, so I use it directly. The null check then always passes, which is harmless. I could switch to the framework `child.animate()`, but staying on the compat animator keeps this class in line with the Moods variant and the activities that use the same pattern. All of those need the identical renaming, and `LinearLayoutManager` needs its context argument.

A test should check several things:
- After a downward scroll, the translation target is 250, the view ends INVISIBLE and `isAnimating` resets.
- A second downward scroll during the animation does not start another one.
- An upward scroll restores VISIBLE, targets translation 0 and clears the listener.